A data upload is stored before its file has been validated. When the upload has errors, the user gets the error list, but the records are already imported. For callbacks that act on each record immediately, such as creating IdM users, this leaves partial side effects. Invalid uploads should be rejected without importing anything. Each reported error should also show only its own column number.

Right now the REST action calls delegate.importData first. Only afterwards does it build the CSVUploadHelper, check the file and, on errors, return getErrorJSONString(errorList, true). So validation only decides what the user sees, not whether the data lands. That used to be tolerable, but the new IDMUSER callback creates each user in its own call to the IdM service and has nothing to roll back in confirmTransaction. I'll move the importData call below the error check, just before getJSONFromVO, so it runs only for a clean upload. Doing validation first is simpler than trying to undo an import. One thing to check: setFilter32(getUploadFile()) and the Document taken from getFilter31() will now read the VO as it is before import. I need to confirm those fields are already filled at that point.

In the error-formatting loop, the branch for an error with two separator parts sets columnName and recordError but never sets columnNo. If columnNo lives outside the loop, it probably keeps the previous error's number. I'll reset it to an empty string there. Tests should check two things. First, an invalid file reaches neither importData nor the callback. Second, a two-part error that follows one with a column number shows no column number.